The consent-flow callback no longer builds against the reworked UI listener interfaces. The command listener's adapter type is no longer nested inside CmdVM. The host consent listener's showConsent parameters have new names, its completion hook is now onReady instead of onFinished, and the adapter's save entry point has changed name. The callback has to line up with these interfaces again. Each host answer should still reach the screen through runOnUi, and each screen reply should still reach the host through runAsync, so the consent screen keeps working.

Today CmdCallback.start receives a CmdVM.CmdListenerAdapter and calls uiCallbacks.showConsent with onFailure, onSave and onCancel. onFailure maps to onProcessing on the adapter. onSave drops its boolean and calls saveConsent, with an onDone that goes back through controller.runAsync. onCancel maps to onCancelled. reset calls uiCallbacks.onFinished. The sibling bridges for liveness registration and validation and PIN setup are moving to renamed host hooks as well: onReady, onDismiss and onResult. CmdRoute now calls CmdVM.viewManager directly. So this class is simply out of step with the interfaces it implements and calls.

I will keep the threading pattern exactly as it is and change only the names. The adapter is imported from its package-level location. onFailure becomes onAccept and still drives onProcessing. onSave becomes onResult, and it still ignores the boolean and still wraps onDone in runAsync. reset calls onReady. The adapter's save method now appears to be called runAsync. That name is unclear and easy to confuse with controller.runAsync, so I will check the adapter to make sure I am calling the right member and not a helper on the controller. I will also update the comments to say onResult instead of onSave.

Any other implementers of CmdListener, or callers of showConsent with the old parameter names, probably need the same update. A test should pin down four things. Each host lambda reaches the adapter on the UI side. The onDone passed to onResult is dispatched through runAsync. onCancel yields onCancelled. reset triggers onReady.